On the master profile screen, the two text fields of the profile form are labelled as a rating and a review, while they are meant to hold the master's first and last name. Typing in them should put the text into each field's own state. The offer card's button should open the master's profile instead of choosing the master.

Right now each field's change handler is remembered once through the composer: a StateUpdater built with the field's state and kind 26 or 27, cast to Function1 and passed to TabBar.outlinedTextField. The labels come from ValueTypes.firstFieldLabel and secondFieldLabel, which are being changed to name and surname. I want the handlers to be a text-state lambda that takes the typed string and writes it into targetOrFirstFieldState or secondFieldState. I'll keep kinds 26 and 27 and the same remember pattern, so nothing else in the call moves. StateUpdater probably treats those kinds as something other than setting text, but I still need to check that. I also need to confirm that TextStateLambda implements Function1 and that its kinds 26 and 27 write to the state they are given.

Other pieces change alongside this. The offer card's action becomes showing the master's profile. Choosing a master moves out of OrderCommand's kind 0 into its own action. A test should check that typing in each field updates only that field's state, and that the labels read "Имя" and "Фамилия".